The user-info view model uses names that don't match what its calls do. For example, loadUserInfo actually changes a nickname, fetchUserInfo and bindUserInfo reset passwords, postActivity sends a verification code, postState checks one, and checkAttached logs the user out. The update-phone screen already expects sendCode, checkCode, sendCodeResult and checkCodeResult, so it no longer lines up with this class. This view model also still goes through the older network, user-state and tracking helpers while the login code uses the shared common ones. Each method should be named for its action and built on those same shared pieces.

Each public method in UserInfoViewModel launches a coroutine on viewModelScope and calls one endpoint through RetrofitHelper.getInstance(). On success the user-info methods update user state through BaseModel, and for logout it records an event through the top-level track function. The method names seem to come from some other use. loadUserInfo, fetchUserInfo and bindUserInfo all publish to the same userInfoLiveData, and the comment above that field lists those three plus updateBindTel. The code-sending and code-checking results are exposed as activityResult() and stateResult(). None of these names tell a reader or caller what the request does.

The immediate need comes from the callers. UpdateTelStep1Fragment now observes viewModel.sendCodeResult and viewModel.checkCodeResult and calls viewModel.checkCode and viewModel.sendCode, with AccountStore supplying the phone and area code. LoginViewModel has moved to common.ApiClient, common.AccountStore and common.EventTracker. So I am renaming to match the endpoints: updateNickname calls updateNickName, updatePasswordByOldPassword calls resetPassword, updatePassword calls smsResetPassword, sendCode calls sendVerifyCode, checkCode calls checkVerifyCode, and logout calls logout. updateBindTel keeps its name and now calls replacePhone. BaseModel.updateUserStatus becomes AccountStore.saveUser, BaseModel.uploadToken becomes AccountStore.clear, and track becomes EventTracker.track.

For the two code results I am using read-only properties with a get() that returns the private MutableLiveData. That matches the property style the fragment and LoginViewModel already use. I could keep function accessors and only rename them, but the fragment reads them as properties, so functions would not compile there. checkResult() and userInfoResult() stay as functions. I am only converting what callers already read as properties. The four user-info calls keep sharing one LiveData, and I am updating the comment so it lists the new names and still warns that observers can't tell which call produced a value.

There are details to check. This class reaches the service as ApiClient.instance.service(), but LoginViewModel calls ApiClient.service(). I need to confirm which form the common ApiClient exposes. In logout, EventTracker.track is passed `this`, and inside the launch lambda that is the CoroutineScope. LoginViewModel calls EventTracker.track without a receiver argument, so the signature needs a look before I trust this form. I also need to confirm AccountStore.saveUser accepts a single UserInfoCard, because LoginViewModel passes a second argument. The ordering inside logout stays the same: the result is posted first, then the store is cleared and the event tracked, all inside one try, so an exception after the post replaces that value with the network-error response. The nested launch in updateNickname and the use of exception hashCode as an error code also stay as they are.

Beyond this file, every screen that calls the old method names or stateResult()/activityResult() has to switch to the new names. That probably includes the nickname and password screens and wherever logout is triggered. The delete-account activity and login view model are moving to AccountStore at the same time, so the old UserSession and BaseModel references should disappear together. I will search for leftover references to RetrofitHelper, BaseModel and the removed names before building.

A test with a fake service should check that each renamed method calls its intended endpoint with the arguments passed through, and that a null channelNumber is sent as an empty string. It should check that a successful user-info response is saved through AccountStore and published, while a failed one publishes an error built from its code and msg. sendCode and checkCode should publish to sendCodeResult and checkCodeResult respectively, each with the fixed network-error message when the call throws. Logout should publish the response, clear AccountStore and track A31010 with loginOutEntrance "2".